Across the app, shared preferences for "com.uc.news_preferences" are opened with a bare 0 as the mode argument. Window flags are also passed as raw integers, such as 256 in the live index screen. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In this activity, both onCreate and onResume open "com.uc.news_preferences" via getSharedPreferences with mode 0. They then read PREF_WIDGET_CLOCK_APPLICATION_NAME to decide the shortcut summary. The 0 is Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only states the private-file intent where a reader can see it. The same literal shows up in the other activities, receivers, handlers and listeners that open this preferences file. I'm sweeping them together so the codebase is consistent rather than fixing one call site. In ActivityLiveIndex the window flag 256 becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which has the same value.

Each touched file needs an android.content.Context import where it's missing. ActivityLiveIndex also needs WindowManager. The boot receiver already takes a Context parameter, so it probably has the import already. I'm deliberately not pulling the repeated file name into a shared helper. That would be a wider refactor, and this change is meant to stay purely cosmetic. The only thing to check is that everything compiles. The preference reads and the summary text should behave exactly as before, since the constant values match the old literals.